Many Robolectric test classes each carry their own private copy of the same helper that collects the text of a view and everything nested inside it. Test code should share one copy of this helper so the copies do not drift apart and each test stays shorter.

In CustomerServiceTest, a private texts(view) helper walks a view tree. For a TextView it returns that view's text, for a ViewGroup it recurses into every child, and otherwise it returns an empty list. CDWalletFragmentTest, CDChargeSitePileFragmentTest, CDOrderFragmentTest, StationReviewsTest, the card and coupon tests and others define the same function, with only the parameter name and how View and ViewGroup are named changing. The testsupport package already holds shared helpers such as waitFor, press and type, so that is the natural home. A base test class would tie unrelated tests together for one small function, so a top-level function there fits better.

I give testsupport a single texts(View) with the same three branches, so behaviour does not change. I delete the private copy from each test and add an import of testsupport.texts where the test's package does not already see it. Some files will then have unused ViewGroup, TextView or View imports. I drop those, but I keep any that other code in the file still uses. CustomerServiceTest still uses ViewGroup in firstChildRecycler, so its own helpers stay, and only texts moves. The existing tests are the check: they should pass unchanged.